The reminder calendar screen can crash when the user presses back while a month's reminder data is still loading. If that data arrives after the list of selected calendar dates has been cleared, the screen fails. A late result while leaving should be ignored.

In setObserver, the observer on reminderCalendarMapData takes calendarClickList.last() to find the selected date. It derives the month bounds from that date and builds the month key. From the task, the back handling probably clears calendarClickList as the view is being left. A month read that is still in flight can then post its result after the list is empty. At that point last() throws on the empty list. The fix belongs at the point of use, because the observer is where the empty state is met.

I'll switch to lastOrNull() and carry the calendar-to-Date conversion through with safe calls. When there is nothing to anchor on, the observer returns early and renders nothing. That fits the case, since the view is being left anyway. With a non-empty list, behaviour stays the same: it still takes the last entry whatever its isClick flag, and it still ignores data for other months. A test should deliver map data after the list is cleared and confirm there is no crash and no rendering.